The coroutine body that deletes every watched user is hard to read and maintain. Its base class, continuation type, unit value, result check, and database calls all use short, unclear names such as `Qg.i_2`, `Og.e_2`, `Kg.A_2.a`, `q7.a.p1`, `S3.F_2`, and `db.b()`/`c()`/`p()`/`k()`. Nobody can tell at a glance that this is a suspend lambda running a Room transaction. It should be written against the standard Kotlin coroutine and Room types and methods, so the code says what it does. Behaviour must stay exactly the same.

Today `WatchedUserDeleteAll` extends `Qg.i_2` and implements `Xg.o_2`. It passes `Og.e_2` around as its continuation, returns `Kg.A_2.a`, and checks its incoming result with `q7.a.p1(obj)`. The database it gets from `WatchedUserStore` is typed `S3.F_2`, and the calls on it are single letters. From the structure I can work out their roles. `b()` runs before anything else. `c()` opens a transaction once the pooled statement is held. `p()` marks success after `executeUpdateDelete`. `k()` sits in the inner finally. So these are the suspend-lambda base, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction`.

I will map each name one to one onto those standard types and methods and change no control flow. The order stays the same. First the assert runs. Then `pool.c()` takes the statement, the transaction begins, the delete runs, and success is marked. The inner finally ends the transaction, and the outer finally returns the statement through `pool.l`. Rewriting this as a Room-generated DAO method or a `runInTransaction` block would read more cleanly. But that would move the transaction and statement handling, and it would mean more edits across the project than this file needs. The pool type `n.d_2` and its `c()`/`l()` calls keep their names for now, since their meaning is less certain. The inline comments that mention `c()` and `k()` will then point partly at the pool and partly at methods that now have real names, so they probably need a look.

This only compiles if `WatchedUserStore.database` is declared as `RoomDatabase` and the superclass constructor and `create` signature match the Kotlin runtime's suspend lambda. The sibling lambdas `WatchedUserInsert`, `PushSubscriptionInsert`, and `PushSubscriptionListInsert` follow the same pattern and get the same treatment, so the repository's coroutine code stays consistent.

A test should check four things. Running the lambda on a populated table leaves it empty and returns `Unit`. An empty table completes normally, because the deleted-row count is ignored. When `executeUpdateDelete` throws, the transaction still ends without being marked successful. The pooled statement goes back to the pool in every case.